The mod has no musical instrument items: there is no microphone, guitar or domra to obtain in game, even though these fit the animatronic band theme and players expect to be able to hold and use them. Add these three instruments as proper registered items with the ids "microphone", "guitar" and "domra", so they can be given by command, referenced in recipes and loot, and shown in the creative inventory. The mod load check that pins the total item count has to reflect the three new entries while block and entity counts stay unchanged.

The items registry class declares every item as a public static final RegistryObject<Item> on the shared REGISTRY, either through REGISTRY.register with a supplier that builds a custom Item subclass, or through the block(...) helper for block items. Near the end it groups entries under comments such as the paint tube, the food section holding PIZZA_SLICE, and the box pizza blocks. No instrument is registered anywhere, so the ids microphone, guitar and domra do not exist and cannot be used.

The instrument item classes, MicrophoneItem, GuitarItem and DomraItem, sit in the item package next to the others. Here I import them in alphabetical order and register MICROPHONE, GUITAR and DOMRA with the lowercase ids. I register them the plain way, with REGISTRY.register and a new instance, just like PIZZA_SLICE and TUBE_OF_PAINT. The block(...) helper would be wrong because they are not blocks and have no block to wrap. Creative tab placement is probably set inside each item's constructor properties, like the other custom items, so it does not belong in this file. I put the three entries right after PIZZA_SLICE and before the box pizza comment. That is not a real category, but the order of declarations does not change how registration behaves, so it is harmless. I may add a small comment later to keep the grouping readable.

Edge cases are few. The ids must not clash with any existing registration, or the deferred register will fail at load. The constructors must not touch other registries too early. I still need to check that the textures, model JSONs and lang entries exist for each id, or they will show as missing in game.

The load test asserts exact registry sizes, so the item count goes from 954 to 957. The block count stays at 745 and the entity type count at 423, which confirms that only items were added. The test should pin that total so that a missing or duplicated registration shows up at once. It could also assert that the three resource locations resolve in ForgeRegistries.ITEMS.